Three problems on the main screen leak past the fragment or view they belong to. The Home image slider keeps advancing pages after the user leaves Home for another section. When the categories fragment gets a new view (detached, then attached again), its list shows categories more than once, so a search for "wat" shows duplicates. In the videos list, rows that are rebound or dropped keep their video players registered on the fragment's lifecycle, so observers pile up. Each of these should stop, and the screen tests should check for them.

The Home slider probably schedules its next page on a repeating main-thread callback that is never cancelled when the Home fragment goes away. The ViewPager keeps flipping pages in the background, costing work and possibly touching views that are gone. The fix belongs in the fragment's own teardown, stopping the ticker when its view is destroyed or it stops, not just in a navigation handler. One tick may already sit in the queue when the user switches section, so the test allows at most one onPageSelected after moving to the category section and idling the main looper for 30 seconds. It should not demand zero.

For categories, the likely cause is that the fragment keeps its item list as a field and appends to it in onCreateView or a load callback. A new view then stacks a second copy on the first. I want the list reset, or the adapter rebuilt, each time the view is created, so that a detach/attach through commitNow followed by Search("wat") gives exactly one item in the RecyclerView at child index 3.

For videos, each row's player probably adds itself as an observer of the fragment lifecycle on bind and is never removed. I'll remove it when the row is recycled or rebound, likely through the adapter's recycle hook. The test reads the LifecycleRegistry observer count, forces a full rebind with notifyDataSetChanged and a frame, and checks the count is unchanged. The save-button checks after it still have to pass. The login, rules, notification and splash tests move alongside this and need their own production changes.